Several contact and member screens reach the same checks through differently named helpers: whether the current user manages the org, and whether a member is online. The names drift apart from screen to screen. I want each screen to use one shared name per check, so the screens stay consistent and easier to maintain.

In this adapter, canViewHiddenPhone comes from OrgDataManager.canViewHiddenPhone(myUid, orgId). The online state comes from UserStatusHelper.getStatusType(activity, status), and the code treats a result of 1 as online. The other screens use their own variants for the same ideas, such as isEnabled, isOrgAdmin, isManager, getDisplayStatus, getAvatarType and getOnlineState. They are moving to isOrgManager and getOnlineStatus, so this adapter should call OrgDataManager.isOrgManager and UserStatusHelper.getOnlineStatus too.

I'm keeping the field and the local variable as they are, so the hidden-phone logic and the check that 1 means online stay the same. This assumes getOnlineStatus returns the same values getStatusType did, and I still need to confirm that. I should also check that OrgDataManager.isOrgManager accepts a uid and orgId like the old call did. A test should confirm that a manager still sees hidden phones while a non-manager doesn't, and that an online member still shows as online.